The "create new folder" dialog in the folder picker is wired through its own set of dialog helpers: a separate dismiss listener, a separate save-listener type, and separate save and keyboard helpers. Other dialogs, such as the bookmark edit dialog, use the shared ones. This duplication makes the dialog code harder to follow and easy to let drift. The folder picker should use the same shared dialog plumbing as the rest of the app. Cancel should still only close the dialog, Save should still pass the typed name to the folder-creation callback, and the keyboard should still come up when the dialog opens.

Right now `createNewFolder` builds the dialog with `builder.build()`. It wires Cancel to `DismissClickListener3` and types the callback as `AppDialog.OnSaveListener`. Save goes through `AppDialog.onSaveClick`, and the show hook calls `AppDialog.showKeyboard`. The bookmark edit dialog in the web cache options view already uses `DismissClickListener2` for its Cancel button. I am moving its show callback onto `AppDialog.showKeyboardOnShow` as well. The folder picker is the odd one out, so the cleanest fix is to point it at the shared pieces. I would rather do that than keep a parallel set of helpers alive for one screen. This matches the wider consolidation I am doing, where the settings and web cache bindings collapse many per-view click listener classes into one shared listener each.

Concretely, the dismiss listener becomes `DismissClickListener2`, and the save listener is typed as `AppDialog.DialogCallback`. `CreateFolderCallback` has to satisfy that type, so I need to check it implements it. Save calls `AppDialog.confirmInput` with the same arguments in the same order, and the keyboard hook becomes `showKeyboardOnShow`. I also switch `build()` to `show()`. `onShowListener` is assigned after that call, so I still need to confirm that `CustomDialog` reads the field in a way that fires the keyboard hook. Otherwise the keyboard silently stops appearing. The transparent window background is set the same way as before.

The explanatory comment names the save path, so it has to follow the rename. Any remaining callers of the old helper names need a look before those names go away. A test should open the dialog and check that the keyboard is shown with focus on the name field. It should check that Cancel only dismisses and creates nothing, and that Save hands the entered name to `CreateFolderCallback`, including when the field is empty.